The mine module's profile screens reach the framework environment through two different entry points, GundamFacade in some places and GundamManager in others. They should all use one consistent facade, with the same notifications still sent, so that the nickname edit and the other screens stay aligned with the framework's current API.

In the nickname edit screen, once a nickname is saved, the code writes it into LoginInfo, calls LoginHelper.updateLoginInfo2, and then sends "notification_user_info_change" with Bundle.EMPTY through GundamFacade.getInstance().getEnvironment(). Other screens in this module reach the same environment through GundamManager, sometimes via getGundamFacade(). I plan to move all of them to FrameworkFacade.getInstance().getEnvironment(). For this file that means replacing the import and the one call. The notification name, the empty bundle and the null check on loginInfo stay exactly as they are.

The same move has to happen in ProfileEditFragment, which registers for this notification in onResume. There the callback type changes to GundamEvent and the name check reads messageName, so I need to check that those still compile against the framework. A test should confirm that saving a nickname still causes ProfileEditFragment to refresh the displayed name.